When a guest pulls up to load more on the enterprise show screens, the app opens the personal login screen instead of the enterprise one. Guests on these screens should land on the enterprise login, so that they sign in as the kind of user these screens are for.

Today onPullUpToRefresh in EnShowActivity checks AppContext.getInstance().getPersonageOnLine(). When nobody is signed in, it starts LoginActivity from the personal package with request code 1 and posts message 1 to the handler to close the pull indicator. Otherwise it calls loadMoreData. Everything else in this class lives on the enterprise side, and the enterprise login is EnLoginActivity. That screen answers CODE_SUCCESS when it closes, so the guest should be sent there. The smallest fix is to swap the target class, keep request code 1 and keep the handler message, and then drop the now-unused import of LoginActivity.

I still need to check how EnLoginActivity gets resolved here. It may sit in the same package as this class or need an import, and I should look at the imports this file already has. Whatever onActivityResult does with request code 1 needs a look too, to be sure it still fits the new screen's result. I should also update the comment that names the login screen. A test should pull up as a guest and assert that the next started activity is EnLoginActivity and not LoginActivity.